The app records user actions in many places through the old ActionLogger class, while other parts of the codebase are moving to a newer logging agent. The recommended-group header still reports its taps (opening hot groups, joining the top or bottom recommended group) through the old path. Those events should go through the current logging agent, keep their existing action codes, and leave the screen's behaviour unchanged.

Right now onClick in RecommendGroupHeaderFragment logs action 100502 when rl_hot_group is tapped and 100501 when either item_click_layout_top or item_click_layout_bottom is tapped, all via ActionLogger.logAction. The need is consistency: every event should come from one logging entry point, so this fragment and its siblings (UpdateAppActivity, CardContactView, NoteFragment and others) switch together. I am swapping the import to com.pelrofen.log.LogAgent2 and calling LogAgent2.logAction with the same integer codes. A wrapper that forwards old calls would leave two names for one job, so a direct rename in each caller is cleaner. The only overloads used elsewhere take a code, or a code plus a string as in FindCompanyInfoFragment, so LogAgent2 probably needs those same signatures. I still need to check that it does.

Ordering within each branch stays as it is: the log call comes before startActivity or joinGroup. No remaining reference to ActionLogger should survive in any converted file. A test should check that each tap in the header still emits its existing code once, and that the hot-group intent extra and the joinGroup calls still behave as before.